MNConsumer and the about/info fragment base classes are now generic, but the about-screen consumers still use them as raw types. Because of that, those consumers no longer compile. They need to type-check against the generic declarations again, with no change in how they dispatch actions.

AboutSettingsActionConsumer implements the raw MNConsumer. It holds a raw BaseAboutFragment, which its two constructors fill in. Index 2 is fixed when the OwnableSpace comes first, and the index is passed explicitly in the other constructor. Now that the interface and the fragment base class take type parameters, Kotlin rejects the bare references. acceptThrows already takes Any?, so MNConsumer<Any?> matches the existing override without touching the body. The consumer never relies on the fragment's type argument, so BaseAboutFragment<*> is the honest choice. Pinning a concrete type instead would tie this consumer to one subclass for no reason.

The same fix has to go into the sibling users: AboutFragmentActionConsumer, ReferralLinkConsumer, MemberListConsumer (with BaseInfoFragment<*>), AboutDeferredAction and the navigateToMembersDirectory extension. Other callers probably need it as well. Behaviour does not change. A test only needs to pin down that both constructors still set the expected index, and that Serializable still holds.